The class that stores per-hub SSH identity data is called SshCredentialStore, but the name no longer matches what it holds. We want it renamed across the code, with its preferences accessor and the profile's pending flag renamed too, so names read accurately. Behaviour must stay exactly the same and every caller must still compile.

Today ServerInfoAction takes a SshCredentialStore as its primary argument. In kind 0 it casts primary back to that type twice: once to hand to UiHelpers.launchPairing, and once to build a ServerInfoCoroutine. The store type is being renamed to SshKeyStore, so this constructor signature and both casts have to follow. Otherwise the file stops compiling. I could keep a type alias or a subclass under the old name, but a plain rename is clearer and leaves no stale name behind. Nothing else in this file changes: the kind switch, the argument order and hubUrl all stay the same.

Other places change along with it. HostScreenContent, LoadAction, HubSyncAction, ForgetHostCoroutine and WriteKeysCoroutine all hold the store. Two more renames ride along: ForgetHostCoroutine calls getPreferences() instead of preferences(), and HostScreenContent reads IdentityProfile.needsConfiguration instead of pending. UiHelpers.launchPairing and the ServerInfoCoroutine constructor probably need their parameter types updated too, which I still need to check. Since this is a pure rename, there is nothing new for a test to pin down. A full build plus the existing pairing-flow tests should confirm behaviour is unchanged.